In the room-reservation flow, the arrival date a guest picks is not exposed on the reserve screen in a form a test can read back. The existing end-to-end test never picks a date, and it expects an order whose admission date is two days ahead. The selected arrival date should be visible and verifiable, and the test should pick a stay and confirm that the order uses that range.

Today ReserveRoomActivity, when a range is chosen, writes only a formatted summary into tv_time. That summary is built from DateUtil.getRoomDate for the arrival and leave dates plus a night count, which is awkward to parse back into a date. The test in ReservationTest never opens the picker. It asserts that the order's admissionTime is day(2) and leaveTime is day(5), so it only covers whatever range the activity starts with. I want the activity to also put the raw reachDate into a tv_time_select TextView. The test can then parse that value with the same yyyy-MM-dd format, rather than me trying to reverse the human-readable summary.

In the test, I hoist the SimpleDateFormat up to where the reserve screen opens. There I click tv_time and call pickRange(reserve, 3, 5), then assert that tv_time_select parses to day(3). The later order assertion changes its admission date from day(2) to day(3), keeping day(5) for leave. This pins down that the picked range, not the default, reaches the server. The layout probably needs a tv_time_select view, and pickRange should be checked to confirm it drives the real picker.